In the cached file chooser, changing the file filter, toggling hidden files, switching the file view or changing the selection mode leaves the list unchanged. The cache keeps showing the old listing. The chooser should refresh its contents whenever these settings change, so that what users see matches their choice.

CachedDirectoryModel extends BasicDirectoryModel. It keeps m_listedDirectory and m_listedModified, probably so it can skip a reload when the directory and its modification time are unchanged. invalidateFileCache clears both fields, but BasicDirectoryModel's own propertyChange handling probably reaches a reload path that checks this cache without going through invalidateFileCache. A filter or hidden-file toggle leaves the directory and its timestamp the same, so the cache check likely decides nothing changed and skips the rescan. I should confirm that path in the rest of the class.

I will override propertyChange. For the filter, file-hiding, file-view and selection-mode properties, I reset the two cache fields to null and -1, then always delegate to super. Calling invalidateFileCache from there could also do the job, but it calls super.invalidateFileCache, which may do more than a plain reset before the base class reacts, so I keep the change to clearing the fields. Directory-change events already change the cached directory, so I leave them alone. A test should change the filter on the same directory and check that the listed files update, and it should check that an unrelated property change does not force a reload.